The project carries its own array-to-list helper class, ArrayUtils2, and uses it in many places, such as the caller guide dialog's share text coloring. The standard Kotlin collections library already provides the same conversions. We want these call sites to use the standard library instead, so the codebase relies on one well-known implementation and the in-house copy is no longer needed.

In CallerGuideDialog, when textColorInt is non-null, the code builds an array of the six share text views (shareText, wupText, facebookText, instagramText, snapchatText, moreText). It turns that array into a list with ArrayUtils2.asList, casts it to List<AppCompatTextView>, and sets the color on each view. The helper only wraps an array as a list, and kotlin.collections.ArraysKt.asList does the same thing. So I swap the import and the call and leave the loop, the cast and the color logic alone. ArraysKt.asList returns a fixed-size view backed by the array. The loop only reads from it, so that doesn't matter here.

The same swap runs across the project. Other call sites map to their standard equivalents: asList and wrap go to ArraysKt.asList, toList goes to ArraysKt.toList, and listOf goes to CollectionsKt.listOf. I want each replacement to keep the order its caller relies on, such as the ping host order and the background image index. Once nothing references ArrayUtils2, it can probably go, but I need to check for remaining usages first. A test should confirm that all six share texts receive the configured color and that a null color leaves them unchanged.